The charge screen still subscribes to payment events through the old event-bus entry point, under an annotation whose name is unclear. It reads the task-center notice flag through an opaque preference call, and shows its toast with an outdated helper name. The other screens are moving to one shared bus accessor, standard subscriber annotations and readable preference helpers. If this activity is left behind, pay-start and pay-finish events may not reach it, and the code stays hard to follow. It should use the same bus, annotation, preference helper and toast call as the rest of the app, with no change in behavior.

Right now `NewChargeActivity` registers itself in `onCreate` with `EventBus.getInstance().register(this)` and unregisters in `onDestroy`. Its two handlers, `onPayStart` and `onPayFinish`, carry `@com.d.a.l`, an annotation whose meaning I can't tell from the name. `onPayStart` stores the pay id. `onPayFinish` does the reporting, starts `ChargeResultTask`, and then reads the "task_center_notice_dialog" flag through `com.arcsoft.hpay100.b.c.a(this, ..., false)` to decide whether to call `DialogUtil.showTaskCenterNotice`. Elsewhere, `H5ActionbarWebViewActivity`, `CartoonReaderActivity` and `TopicEntryClickListener` are all moving to `BusProvider.getInstance()` with Otto's `@Subscribe`, and to `PreferenceUtil.getBoolean`, `getLong`, `putBoolean` and `putLong`. Until this screen follows, it depends on an accessor that is going away. If events get posted on a different bus instance, it will silently miss `PayStartEvent` and `PayFinishEvent`.

I'll swap the import to `BusProvider` and route both `register` and `unregister` through it, so the pairing between `onCreate` and `onDestroy` stays exact. I'll put `com.squareup.otto.Subscribe` on both handlers. Otto finds subscribers only by that annotation, so a missed one means the handler never fires and nothing crashes. Both methods are already public and take a single event argument, which is what Otto expects. I considered keeping `EventBus` as a thin wrapper so this file could stay as it is. But the other files are already moving off it, and two entry points risk splitting posters and subscribers across instances. One accessor is clearer.

For the preference read, I'll use `PreferenceUtil.getBoolean(this, "task_center_notice_dialog", false)` with the same key and default, so the dialog still shows only when the lookup returns false. I still need to confirm that whatever writes this key uses the same underlying store. Otherwise the notice could start showing every time. The toast for an SMS start failure moves from `ToastUtil.showToast` to `ToastUtil.show` with the same text. I need to check that `show` accepts a Context and a String. The rest of `onPayFinish`, the `smsPrice == -1` check and the SMS pay setup stay as they are.

A test should post a `PayStartEvent` on `BusProvider.getInstance()` and check that `payId` takes the event's id. It should also post a `PayFinishEvent` and check that `onPayFinish` runs. After `onDestroy`, a posted event must no longer reach the activity. Last, with "task_center_notice_dialog" stored as true the notice must not be shown, and with it unset the notice must be shown.